The web view setup in the news content screen uses unclear values that hide what they do. The cache mode is set with a bare number, and a static scroll bar constant is reached through the instance. Readers cannot tell the intent, and lint flags this. The configuration should state its intent plainly without changing behaviour.

The news content activity sets up wb_content in two confusing ways. It calls setScrollBarStyle with wb_content.SCROLLBARS_OUTSIDE_OVERLAY, which reaches a static field of View through an instance. It also calls getSettings().setCacheMode(2), and the only hint of meaning is a comment that says "set cache mode". The 2 is WebSettings.LOAD_NO_CACHE, so the page is always loaded fresh, but nobody can see that from the line. Both spots are hard to read and draw static-access and magic-number warnings.

I'll reference the constants by their declaring classes: View.SCROLLBARS_OUTSIDE_OVERLAY, and WebSettings.LOAD_NO_CACHE with a new import for WebSettings. These are the same values, so scrolling and cache behaviour do not change. I won't pick a different cache mode here; that would be a behaviour change and needs its own decision. No test should see a difference. A check could confirm that the settings report LOAD_NO_CACHE after setup.